When a banner ad fails to load on the background selection screen, the container keeps an empty or broken ad slot. The other ad screens are getting the same handling. A failed banner should be dealt with cleanly so the screen does not show dead space.

Today BackgroundSelection finds the adContainer LinearLayout and, when MainActivity.isAdRemoved is false, goes on to show the banner. No listener is attached to the AdView inside the container, so the screen never learns whether a load failed. The container stays as it is even when nothing loads. ThemesActivity and LiveWallpaperActivity need the same fix, and each is getting its own listener bound to its activity and container.

My plan is to cast the container's first child to AdView and set a BannerAdListener on it, passing the activity and the container. I do this before the ad-removed check, so the listener is in place before any load starts. This relies on the layout keeping the AdView as child 0. I still need to check that BannerAdListener's failure path does what the others do. The test for the launcher's start menu expects an emptied container (child count 0), and the banner screens should behave the same way. A test should check that, with no network, the container here ends up empty.